The chapter picker test in VideoPlayerActivityTest checks that the current chapter's row is selected and another row is not. It never checks a freshly bound row that hasn't been told whether it is the current chapter. That row should come up unselected. Otherwise a bad default could highlight the wrong chapter in the picker without any test catching it.

Today the test opens the chapter list, checks the middle row's title, and asserts that row 0 is selected and the middle row is not. Both of those rows had their selection state set by the adapter. So the test never shows what a SelectChapterBinding does when its binding runs before anything sets that state. If the default selection logic were inverted or left uninitialised, the checked rows could still pass.

I want a standalone row. I'll inflate Layout.chapter_list_item through DataBindingUtil.inflate with LayoutInflater.from(activity), parent chapters and attachToParent false, so the adapter never touches it. Then I'll call executePendingBindings so the binding actually runs, and assert getRoot().isSelected() is false. This needs imports for LayoutInflater and app.resources2.Layout. I'm placing the check before the click on the middle row, so the rest of the test flow stays as it is. What the test pins down is that an unmarked, bound row is not selected.